The virtual gifts type in com.altarix.android.ui.virtual is being renamed from VirtualGiftsManager to VirtualGiftsPresenter. The name "Manager" does not fit its role, and fragments such as MerchantsFragment already hold it in a field called "presenter". The Dagger factory that provides the instant gifts model still declares and returns the old type, so the provider graph no longer lines up with the renamed class. After the rename, the factory and every injector that consumes it should refer to the new type and behave exactly as before.

DataModule_ProvidesInstantGiftsModelFactory implements Factory<VirtualGiftsManager>. Its get() delegates to provideInstantGiftsModel(), which asks the module for the model using the service, client, analytics and utils providers. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns Factory<VirtualGiftsManager>. Now that the class is VirtualGiftsPresenter, each of these references breaks: the import, the generic parameter on the class and on create(), and the return types of get() and provideInstantGiftsModel().

I am only changing type names here. Keeping a type alias or a VirtualGiftsManager subclass would leave two names for one concept, and the point of the rename is to drop the misleading one. The factory and method names, provideInstantGiftsModel and ProvidesInstantGiftsModel, stay as they are because they follow the module method. Renaming them would mean touching DataModule, which needs a separate look. The provider fields, the constructor, the order in which providers are queried, and the null-check message all stay the same.

The consumers have to change in step. MerchantsFragment_MembersInjector, WebviewActivityMembersInjector, SplashActivity_MembersInjector and TutorialActivity_MembersInjector all carry Provider<VirtualGiftsManager>. In the activity injectors, ActivityInjector.injectVirtualGiftsManager becomes injectVirtualGiftsPresenter, and the KeySetStore injection is called as injectCookieJar. ActivityInjector and the field on the base activity probably need matching renames, and I still need to check DataModule's @Provides signature. A test should check that the component still builds, that injected activities and fragments receive the same singleton instance as before, and that a null from the module still throws NullPointerException with the same message.